When a message key has no translation in any bundle and the lookup is called without a method name, the fallback path fails with a NullPointerException. It should return the key itself as text. Slips printed in a newly synced language need this fallback to keep working.

In LanguageDicServiceImpl the lookup calls messageSource().getMessage with the key and the thread's locale. When that throws NoSuchMessageException or MissingResourceException, the catch checks method.equals("getSnKey") to decide whether to log the missing key through getMessageSourceException. If the caller passes no method, method is null. That equals call then throws a NullPointerException out of the catch, so the fallback further down never runs. That fallback uses the key as text and turns {0} to {2} into %s. Printing code probably calls it this way for keys that no bundle holds.

I want the smallest fix: flip the comparison to "getSnKey".equals(method). A null method then counts as "not getSnKey", so the missing key is logged and the fallback still runs. A separate null guard would say the same thing at greater length. A test should sync a new language and print with it. Where a key is missing, the output should show the key itself and not fail.